On the fans list and the other paged lists, the load-more footer can get stuck after pull-to-refresh. If a load-more was still in progress when a refresh reset the list, the footer stays in its loading state and paging does not go on. Every reload should leave load-more in a finished state so the list can keep paging normally.

In FansActivity's paging callback, the two branches end different things. When resetData is true, the code clears fansList, refills it from paging.getList() and calls finishRefresh() on refreshLayout, but never touches the adapter's load-more module. Only the append branch calls loadMoreComplete(). If a load-more is pending when the refresh lands, say because the user scrolled to the bottom and then pulled down, the footer keeps its loading state. I am not sure yet whether the module would re-arm on its own later.

The fix is to call loadMoreComplete() in the reset branch as well, right after finishRefresh(), and to update the comment to match. Hoisting one call above the if would also work, but the append branches order the call differently from file to file. TradingRecordActivity and IntegralRecordActivity append first, while the others finish first. So I leave those orders alone. The same fix goes into TradingRecordActivity, PraiseListFragment, CommentFragment, CommentInfoActivity, IntegralRecordActivity and MyCourseActivity, and I still need to check the rest of the project's paged lists. A test should start a load-more, then trigger a refresh, and confirm that the footer leaves its loading state and that the next scroll loads page two.